The operating center screen still drives its pull-to-refresh layout through unclear calls like `if__5`, `do__14` and `if__6`, and its refresh handler takes an opaque `RefreshEvent` type. Other screens are moving to the real SmartRefreshLayout API. This screen should use that same API, so it is readable and matches the others, with refresh behaving exactly as it does today.

Right now `OperatingCenterActivity` turns load-more off with `if__5(false)` and registers `onRefresh` through `do__14`. The handler takes a `RefreshEvent` and just calls `loadData`. Both request callbacks end the refresh with `if__6(0)`: the error path after dismissing the loading dialog and showing the toast, the success path after storing `spreadInfo`. These names say nothing, and the other screens being migrated with this one (the profile fragment, the circle timeline, group info) map the same calls onto SmartRefreshLayout. `if__5` becomes `setEnableLoadMore`, `do__14` becomes `setOnRefreshListener`, and `if__6` with an int becomes `finishRefresh(int)`, the delayed-finish overload.

I'll follow that same mapping here. I'll swap the `unnamed.RefreshEvent` import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype the `onRefresh` parameter so the method reference still matches the listener interface. The delay argument stays 0. It should not become the boolean `finishRefresh` overload the timeline uses, because the int form keeps today's timing. The call order in each callback stays as it is: `spreadInfo` is set before `bindSpreadData` and `finishRefresh`. I should probably check that the field is declared as the SmartRefreshLayout type in the layout binding. A manual check should confirm that a pull triggers `loadData`, the spinner stops on both success and error, and load-more stays disabled.